When the diffuse part of the initialisation leaves a column whose entries are rounding noise exactly where Z is non-zero, Z·B stays a tiny non-zero value instead of zero. That column then counts as resolved too early, which corrupts the diffuse count and likelihood.

Right now zb forms each w_j = Σ z_i b_ij and zeroes it only when |s| ≤ EPS·Σ|z_i b_ij|. That test is relative to the terms themselves. It catches cancellation between large products, but it cannot tell when every product is tiny because the B entries are leftover rounding. Take a column like (0, 1, −1) whose first entry is about 1e-17 while Z = (1, 0, 0). Then s equals a, the test passes, and the column looks observed. The test I'm writing uses regressors (1,0,0) for t = 1..5 to hit exactly this. It expects getN() to be y.length − 3 and the log-likelihood to match the explicit regression-variable model within 1e-9.

I'll scale the threshold by the sizes of the vectors instead: |w_j| ≤ EPS·|Z|·|B_j|. This is meaningful because Cauchy–Schwarz bounds |s| by that same product. I compare squares so I need no square roots: s² against EPS²·zz·bb, with zz computed once outside the loop. If Z or the column is all zero, both sides are 0 and the strict > still yields 0. The javadoc should state the new criterion.